The finish-screen route fragment, like other screens in the app, still wraps every `findViewById` lookup in an explicit cast such as `(TextView)`, `(ImageView)`, `(MapView)` or `(RelativeLayout)`. With the current Android SDK these casts are redundant. They clutter `onCreateView`, trigger "redundant cast" warnings, and make the view setup harder to read. I want these lookups written without the casts, here and across the related fragments and activities. The resolved views and the screen's behaviour, including the bike-specific labels and icons, must stay exactly the same.

Right now `onCreateView` in this `RouteFragment` inflates `finish_route_fragment` and fetches its views with explicit casts. The map becomes a `MapView`, the plan image and the pace and cadence icons become `ImageView`s, the summary container becomes a `RelativeLayout`, and the eight value text views plus the name and unit labels become `TextView`s. In the bike branch it looks up more labels and icons the same way. It swaps the plan image for `Plan.getBikeImageIdentifier(planName)`, relabels pace as speed, and relabels step frequency as cadence in rpm.

The casts are a leftover. Since API 26, `findViewById` on both `View` and `Activity` is declared generically, so its return type is inferred from the assignment target. The casts add nothing, and the IDE flags each one as redundant. The same pattern is in the other `RouteFragment`, in `LineGraphFragment`, and in `RunningActivity.setWidgets`. I'll clean them all in one sweep so the codebase stays consistent and the warnings go away together. This relies on the project compiling against SDK 26 or newer. That is probably already true, since the warnings are showing, but the build configuration still needs a check before I rely on it.

I'm simply dropping the casts, not moving to view binding or a helper lookup method. View binding would change how every screen is wired and is a much bigger change than the problem calls for. A helper method would only re-create what the generic signature already provides. Deleting the cast is the smallest change that removes the noise and leaves the logic alone.

Inference only works when there is a target type, so I need to check each call site. Every lookup here either initialises a typed local (`TextView paceTextView`, `ImageView paceImageView`) or assigns to a field (`mapView`, `planImageView`, `summaryLayout`), and the field's declared type drives the inference. If any call site chained a method straight onto the result, such as `view.findViewById(...).setText(...)`, the inferred type would be `View` and it would not compile. That case needs the cast kept or a local introduced. None of these lookups look like that, but I'll watch for it in the files not yet touched.

Runtime behaviour does not change. Erasure still inserts a checkcast at the assignment, so a layout whose element type disagrees with the variable still fails with a `ClassCastException` at the same point as before. The `mapView.onCreate(savedInstanceState)` call before `getMap()`, the initial camera setup, the pace formatting comment about truncation, and the guard that leaves `averageSpeed` at 0 for tiny paces all stay as they are. Only the lookup expressions change.

For verification, the main check is that the project still compiles with no new inference errors. A lint or inspection pass should then report no redundant casts in these files. A quick run of the finish screen in both the run and bike builds should confirm the map, plan image, summary values, and the bike relabelling of speed and cadence still appear. An instrumented test that inflates the fragment and asserts each looked-up view is non-null and of the expected class would pin down that the layout still matches the variable types.